The article details screen no longer builds against the current base fragment, RecyclerView and custom widget APIs. Several calls in it don't resolve: the screen info override, scroll-to-top on toolbar click, the item animator setup, the states view update, the read progress bar, the slide event from the fullscreen manager, and the visible-item scroll listener argument. Observers for two boolean LiveData streams also fail to compile. The fragment should compile again and behave as intended: sticky banner available, toolbar tap scrolls to top, no change or move animations, correct read progress, states view following the view model.

ArticleDetailsFragment overrides screenInfo as a Kotlin property with a getter. ExploreFragment overrides getScreenInfo() as a function, so BaseFragment probably declares a function and the property override matches nothing. I'll override getScreenInfo() and keep returning ScreenInfo(stickyBannerAvailable = true). Other calls are written in forms that don't resolve. The toolbar click calls list.q1(0), and the item animator setup calls x(0) and v(0). It's unclear what those names mean, and they aren't RecyclerView or DefaultItemAnimator calls the rest of the code uses. From context, the toolbar click should scroll the list to the top, and the animator setup should probably zero the change and move durations. So I'll use scrollToPosition(0) and set changeDuration and moveDuration to 0.

The custom widgets expose different members than this code assumes. The states view has no assignable viewState. I'll pass the ProcessViewModelState to applyViewModelState from com.caldarel.android.ui.widget. That keeps the state-to-view mapping in one place and avoids adding a setter to the view. For the read progress bar, total goes through setMax(total), and the current position is assigned via the currentProgress property. The fullscreen manager's slide event exposes percent() rather than a slidePercent property. VisibleItemScrollListener names its argument lastCompletelyVisibleItemListener, so the named argument has to match that.

The two boolean observers, progressShownData and reloadRequestedData, use `if (it)`. The observed value is probably a nullable Boolean, which is why that doesn't compile. Comparing `it == true` makes a null emission do nothing: no app bar expansion and no change to the refresher. That fits what those streams mean. A null isn't a request to expand or to stop the spinner. An elvis default would do the same, but the equality check is shorter and reads the same in both places.

I'm fitting the fragment to the existing APIs rather than changing the widgets or base class back. Other screens are moving to these same shapes. ExploreFragment uses setters and function calls, and QuizFragment assigns listener properties. Reverting the widgets would break those call sites. Nothing about the fragment's logic needs to change. The read progress bar is still shown and given a max only when total > 0, and hidden otherwise. The NO_POSITION guard still leaves the progress untouched when nothing is laid out. Each lastVisibleListenerLive emission still builds a new listener and replaces the stored one. The slide event is still applied to the header only while the fragment isn't resumed.

One thing needs a look. applyViewModelState must handle every ProcessViewModelState the view model emits, including the error state that the repeat click listener reacts to. Otherwise the reconnect flow could lose its visuals. I should also confirm that setMax and the currentProgress property on the read progress view do what the old members did. In particular, does setting the max reset or clamp the current value?

For tests, the main one is that the module compiles. Beyond that, I'd check behaviour. A toolbar tap should bring the list back to position 0. A true on reloadRequestedData should stop the refresher, and a null or false should not. A true on progressShownData should expand the app bar, and null should be ignored. With total > 0 the read progress should be visible with its max equal to total and should follow the last visible item. With total 0 it should be gone. A load failure should show the error state through the states view, and tapping repeat should reach onReconnectClick.